Firing the gun in a client-side (remote) world should not spawn an arrow there; only the server-side world should receive projectiles, otherwise the client ends up holding a phantom entity. The existing test should also prove the remote world stays empty.

The test sets the player's creative flag (field_75098_d), fires the gun with func_77659_a once in the normal world and once in a world built with new World(true, 0), which is probably the remote one. It checks ammo count and stack damage, then that the normal world holds two entities, but never inspects the remote world. So if the gun adds an arrow to whatever world it is given, nothing catches a client-side copy. I believe the gun's use handler spawns the arrow without looking at whether the world is remote, so the spawn needs to be guarded in the gun class.

I keep the remote world in a local so I can assert on it, and I fold both entity counts into one list comparison, expecting two in the normal world and none in the remote one, matching the file's existing Arrays.asList pattern. The ammo-count and damage expectations (1 and 3) stay unchanged, so only the spawn should be skipped client-side while the rest of the use logic still runs. The creative arrow at index 1 must still carry field_70251_a of 2.